Trade request and response code calls the trading API under several different names for the same steps, such as newRequest, build, fromBytes and parse. The self-selected stock group manager should follow the one naming scheme the API settles on, so the API stays coherent and callers stay easy to maintain.

In this manager, requestQuotes checks that TradeManager is available and the user is logged in. It then starts a request with TradeManager.newRequest, using function 12130 when accountType is 1 and 11146 otherwise. handleResponse turns the reply into rows with TradeResult.fromBytes(packet.getData()). Other callers do the same steps as build or newRequest, getBytes, getData or build(), and parse. The API is converging on createRequest to start a request, toBytes to serialise it, and parse over getPayload to read a reply. This manager has to follow, or it stops compiling once the older names go away. The request-building part of the file, past the point I am editing, probably serialises the request as well. That part still needs a look to see whether it uses an old serialiser name.

This is a rename only. The field keys, the function-code choice, the checkResponse guard, the isValid check and the loop that builds the SelfStock vector all keep their behaviour. I am not folding isValid into isSuccess here, since other callers use isSuccess and that is a separate question. A test should confirm that both account types still send the right function code. It should also confirm that a valid reply still yields one SelfStock for each row.